The my-game view model no longer builds against the current common library and utility APIs. It still calls user-router, paging-model, app-status, event-server and logging APIs by old names and signatures. Its flow and coroutine work is also scattered across small single-use collector, handler and job classes with unclear names. I want the view model to compile against today's APIs: the typed paging base, the user data interface, blankj's app-status registration and the reward-video manager. Its logic should read inline, so the my-game list, banner, activity rewards and operator data keep working.

Right now `MyGameViewModel` extends an untyped `PageModel()` and reaches several services through names that are unclear: `d.n` and `d.q` register and unregister the app-status listener, and `AppStatusCallback`, `InitRequestMerger`, `ActivityRewardCollector`, `ResultStateCollector`, `BoostTimeErrorHandler`, `BoostTimeCollector`, `FetchGameOperatorDataJob` and `GameListMapper` each wrap one small step. It also calls `UserRouter.getUserServer()`, `isLogin()`, `getLoadedCount()`, `setPageSize()`, `printLog` and an `operatorFlow()` extension. It injects an `IEventServer` for `fetchEventByType`. The surrounding library now exposes different shapes: `getUserDataInterface()` with `isUserLoggedIn()`, a `loadedCount` and a writable `pageSize` on the paging model, and `AppUtils.register/unregisterAppStatusChangedListener`. That is the mismatch to fix.

I make the base class generic as `PageModel<GameBean, GameListResult>`. That forces the overrides to follow it. `onDataLoaded` takes a nullable list, so I pass it to `GameLauncher.filterGameList` as a `MutableList` cast and return early on null before the boost-time, operator and sandbox fetches. `mapResultFlow` now works on `Flow<Result2<GameListResult>>`, and I return the flow unchanged in every mode. The old path sent cache-mode results through `GameListMapper`, so cache mode loses that mapping. I should check afterwards whether anything still needs it. The refresh-cost log line goes away with `printLog`.

Instead of keeping the wrapper classes, I inline each one except `GameListMapper` as a lambda, because each does only one thing. The app-status listener becomes `AppStatusListener(foregroundCallback = { refresh() })`. The init `combine` calls the `mergeInitRequest` extension directly. Activity rewards set `_activityList` only on `Resource.Success`. The draw-award result is posted straight to `_drawAwardResult`. Boost-time fetching becomes a null-safe `fetchLifeTimes()?.catch {}?.collect {}`, and operator data runs the `fetchOperatorData` extension inside a Main launch. I keep the lazy listener so the same instance is registered in `init` and unregistered in `onCleared`, now through `AppUtils`.

The extension files and `BannerCollector` need access to state, so several members move from private to internal: `_gameBoard`, `iGameDataServerV2`, `iTapADServer` and `fetchGameInfoList`. `BannerCollector` is switched to `iTapADServer.getWrapADGameList(startOffset = 0, ...)` and `iGameDataServerV2.getLocalGameRepo().getGameIds()`. `GameOperatorFlow` becomes internal so `fetchGameInfoList` can build it from a `Flow<GameOperatorData?>` list through a spread array. It now reads the `games` field. The merge extension uses `Result2.Failed`, a `Long` total and the local game repo summaries. The event service field keeps its name but is typed as `RewardVideoManager`. `switchToRemote` calls `AppStateStore.postPkgName()` with no refresh argument when `loadedCount == 0`, so I need to check that the default still triggers a refresh there.

Edge cases: a null `onDataLoaded` value should filter without crashing and skip the follow-up fetches. `fetchLifeTimes()` returning null must not throw. Non-success `Resource` values must leave `_activityList` untouched. Also, `fetchActivityRewardIfLoggedIn` keeps treating a missing user interface as logged out.

A test should pin down a few things. Clearing the model unregisters exactly the listener it registered and removes the login listener. A foreground event triggers `refresh()`. `onResultHandled` sets `pageSize` to the loaded count before switching to remote. On the first handled result with zero loaded, it posts a package name instead of refreshing. And a batch of game ids larger than one chunk of 100 still yields one combined operator list.